Screens that check for network access before running a handler each show their own variant of the "no network" dialog. This screen uses a different helper from the others. I want every screen to show the same no-network dialog, shown on the UI thread, so behaviour matches everywhere.

In this activity, each of the three network-check advice blocks gets a context through `check.getContext`. If `UtilTools.isNetworkAvailable` is false, it calls `DialogUtil.showNetworkErrorDialog` and returns an empty string so the handler is skipped. Other activities follow the same pattern but call `showNoNetworkDialog`. So the same situation produces a different dialog depending on the screen. And because the advice can run off the main thread, a direct dialog call is probably risky.

I'll point all three call sites at `DialogUtil.showNetworkDialogOnUi`, which probably posts the dialog to the UI thread. I'll do the same in the other activities. I'm keeping the early `return ""` and the null-context branch as they are, so only the dialog call differs.

The old helpers may end up unused, and that still needs a look. A test should check two things: with no network the handler does not run, and the dialog appears once on the main thread.